`Image.getNativeType()` reports `NativeImage.class` as the native backing type, but images are now backed by a different native representation. Callers that check or reflect on the native type get the wrong class. It should report the type that actually backs images.

Right now `Image.getNativeType()` returns `NativeImage.class`, and the file imports `NativeImage` from `internal.geometry2` only for that return value. The native storage for images has probably moved to `Raster`, so reporting `NativeImage` misleads any caller that uses this method to decide how to cast or handle the underlying object. I'm changing the return to `Raster.class` and dropping the now-unused import, rather than keeping `NativeImage` as an alias or wrapper. Keeping both would leave two answers to the same question.

Other places that compare against `NativeImage.class`, or cast using the result of `getNativeType()`, need a look, because they will start seeing `Raster`. I also need to confirm that `Raster` resolves in this file without a new import, probably because it sits in the same package. A test should assert that `getNativeType()` returns `Raster.class` and that the objects actually backing an image are instances of it.